The test data store's entry point for loading JSON is called just `load`, while the example's job for the same action is called "loadData". The two names should match, so `Store.loadData` is what callers, tests and the example runner use.

Right now `PmmExample` calls `Store.load` in two places. The first is in `main`, which reads the data file given as `args[0]` as UTF-8. The second is in the "loadData" job case, which serialises `job.get("data")` with `Store.toJson` and returns the key set of the result. The only thing wrong is the name: "load" is vague and does not match the job name users already see. I will rename the method rather than add `loadData` as an alias next to `load`. Two names for one operation would let the inconsistency creep back in.

Behaviour stays the same. Both calls still take a JSON string and return the same map, so `data.getOrDefault("jobs", …)` and the `keySet()` return work as before. The method itself in `Store` needs renaming, which I still need to check. Every test that calls `Store.load`, whether in `setUp`, a test method or a helper, has to switch too, including the second, mid-test call in `PmmEcInitServiceHelperTest`. The existing tests, run unchanged apart from the call, should confirm that loading still fills forms, context and settings as before.